After filtering the props list with the alphabetical search (for example "caf"), closing and reopening the list should show every prop again, sorted by distance. Otherwise earlier filters leak into later views, and props appear to vanish for the user.

In the adapter's set path, the first call stores the caller's list directly as mItems, and every call points mOriginalItems at the list passed to that call. Later calls run mItems.clear() before refilling it. Because mItems can share one list object with the caller's data and with mOriginalItems, clearing or filtering mItems probably also empties the list that a cleared search, or reopening the list, should restore. I want mItems to be a fresh ArrayList on each later call, so clearing it never touches the caller's list or mOriginalItems. I also want mOriginalItems never to be null: when items is null, it becomes an empty list so later resets don't crash.

Separately, getView only sets the distance text when a distance is computed. A recycled row can therefore keep an old value, so the else branch should clear it to "". The test should drag the handle open after the "caf" filter, wait until the count is 3, and check the order: Cafe near, Shop mid, Cafe far.